Calls that start and stop SVGA animations across the app are written as single-letter method calls such as F(), z(), m() and q(). Nobody can tell at a glance whether a line starts, stops or clears an animation. They should use the player's readable names everywhere, including the music float controller, so the code can be reviewed and maintained without guessing, and with no change in behaviour.

In MusicFloatController, musicFlagView gets F() in pauseAndHideFloat, hideFloat, the reset path, refreshPlayState and unbindViews. It gets z() only when MediaPlayerManager reports playback. From that pairing, and from the same pattern in the loading dialog, the gift players and the loader, F() clearly stops the animation and z() starts it. Elsewhere m() follows a stop as the clear step, and q() guards a start, so it is the "is animating" check. The SVGA view API offers stopAnimation(), startAnimation(), clear() and isAnimating. I'm switching every call site to those names rather than adding local extension aliases. Aliases would keep two vocabularies alive and hide the real API.

This is a pure rename, so every call site must change together. That covers LoadingDialog, SVGAGiftPlayer, SvgaPlayer, SvgaLoader, the loadSvga/clearSvga extensions, SvgaEntranceEffect, both room adapters and RoomFloatingWindowManager. Any leftover short call should probably be searched for across the project. No condition or ordering changes; stop still comes before clear, and the isAnimating guard still protects restarts. A test would only need to confirm that the music flag starts when the player is playing and stops when it isn't or when there's no music.